The mapping-id helper is full of casts the compiler already considers redundant: the local storage lookup, the raw response, the parsed model and the returned mapping id. They add warnings and noise. Clean them up without changing how mapping ids are stored or fetched.

Today the helper gets LocalStorage from objectFactory and casts it to LocalStorage. It casts the response to String? before passing it to ResponseParser.parse, casts the parsed result to ResponseModel?, and casts getString("mappingId") to String?. The class-keyed lookups probably already return the requested type through their generic signature. The response coming back from the suspended SdkHelper.execute call is probably already a String?. So every one of these casts is a no-op that only hides the real types. I will drop them rather than suppress the warnings, so the declared signatures drive the types.

Behaviour must not change. The key stays "mappingId" plus the server id, and the function still returns null when the model or the field is missing. The same cast cleanup is being done in the card validation code, where the EventService lookup and the payload element also lose their casts. A test should confirm that the same server id keeps returning the same stored mapping id, and that a missing field in the response still yields null.